The motorcycle plate helpers in MotorPlateUtils each work out for themselves what a complete plate is, how to format it and how to split it back into fields. That logic probably also lives with the plate binding, so the two copies can drift apart. The helpers should give exactly the same results as the binding's own plate handling, with one source of truth.

MotorPlateUtils currently reaches into MotorPlateBinding2 directly. getPlateValue treats a plate as complete when motorPlatePrefix holds 3 characters and motorPlateCenter holds 5. getPlateText builds a CarPlateNumber from the two field texts and formats it with toStringPlateMotor. bindPlateText parses the string with CarPlateNumber.createFromString and writes PlateNumberSection01 and PlateNumberSection02 back into the fields. I believe the binding already has isMotorPlateValid, getMotorPlateNumber and setMotorPlateNumber, so this is a second copy of the same rules.

I'll make each helper a one-line delegate and keep the @JvmStatic signatures, because Java callers or data-binding expressions probably use them. I still need to check that the binding's methods match the current behaviour: the same 3/5 length rule, the same "prefix-center" format, and the same handling of null or partial text. If they differ, the helpers' behaviour changes quietly. A test should check that a 3-character prefix with a 5-character center is valid and that shorter input is not. It should also check that binding "123-45678" and reading it back returns the same string.